Alloy item damage is currently applied without saying who caused it. Corrosion damages held, off-hand, armor and inventory stacks with no entity attached, and the tool tests call hit-entity and block-destroyed with a null attacker or miner. Damage should be credited to the player doing the holding, hitting or mining, so that code reacting to item wear gets an owner.

Right now applyCorrosion in CorrosionHandler takes only the stack and an environment multiplier. When the random roll falls under the probability, it calls func_77972_a(1, null), so the damage has no entity behind it. The handler already has the player in hand when it walks the main hand, the off hand, the armor (at half rate) and the rest of the inventory (at 0.3), so I can pass that player into applyCorrosion and hand it to the damage call. The early returns for empty and non-alloy stacks stay as they are. Nothing else has to change to get the entity there.

The tool tests call func_77644_a with a null attacker and func_179218_a with a null miner. That works only while the alloy tool code, or the vanilla damage path it reaches, never touches the entity. Once damage is tied to a holder, null there is likely to break, or at least it stops matching how the game really calls these methods. So I'll build an EntityPlayer on the test's World and pass it to both calls. The test should still pin the wear values from row[4] and row[5], now taken with a real player present. Other callers that pass null for the entity probably need the same look.